The phone-auth member-upgrade flow calls the same generic contract endpoints that the sign-up flow uses, so upgrading an existing member cannot be told apart from registering a new one. The upgrade presenter should call the TWCA upgrade-specific login and contract-agreement endpoints. It should also move to RxJava 3 along with the rest of the presenters, which are being migrated in the same pass.

Right now PhoneAuthUpdateMemberPresenter calls apiService.createContract(contractToken, idNumText, phoneText) to submit the ID number and phone. To get the contract it calls apiService.fetchContract(). The sign-up presenter calls the same two generic methods, so the backend cannot distinguish an upgrade from a new registration. The API service is being split into flow-specific TWCA methods. Sign-up gets twcaTwidLogin and agreeTwcaContract. This presenter should use upgradeTwcaTwidLogin and agreeUpgradeTwcaContract, with the same arguments and the same Rx chain. The observeOn, subscribeOn, doOnSuccess and consumer wiring stay as they are, including the existing comment that the presenter is the consumer's fourth argument. I am only swapping the endpoint, not restructuring the flow.

The schedulers imports move from io.reactivex to io.reactivex.rxjava3. The other presenters get the same import change, so the interface methods probably return RxJava 3 types now, and the imports have to follow. I still need to check that DisposableList and the consumer classes accept RxJava 3 disposables. A test should confirm that this presenter calls the upgrade variants, not the sign-up ones.